After looking up a QR-code payment order and closing its detail dialog, the entry screen shows no summary of the order (trade time, order number, status, amount). The summary should appear as soon as a lookup succeeds and stay on screen afterwards, instead of only reappearing when the activity is recreated.

Right now QRCodeEntryActivity fills tradeTimeText, orderNoText, orderStatText and orderAmountText and makes orderDetailView visible only in its state-restoration path, when a saved QRCodePaymentOrder comes back out of the bundle. QueryOrderTask, on a "000000" response, stores the order in activity.paymentOrder but never touches those views. So the summary probably appears only after a rotation or other recreation, never after a normal lookup.

I'll pull the five view updates out of the restore path into a package-visible method, showOrderSummary, which reads from paymentOrder. The restore path calls it when the order is non-null, and QueryOrderTask calls it right after assigning activity.paymentOrder. That way both paths share one formatter instead of the task copying the view logic. The method assumes paymentOrder is set, so both callers must check or assign it first. A test should look up an order, dismiss the detail dialog, and then assert that viewQRcodePaymentOrder is VISIBLE and that textOrderNo holds the looked-up number.